The campaign list screen's view model still creates its campaign list, applied campaign and join code result holders through the in-house StateFactory. Other view models are moving to Compose runtime state. This one should do the same, so the Compose UI reads its state in the same standard way.

Today CampaignViewModel builds three private holders with StateFactory.create: campaignList, appliedCampaign and joinCodeResult. It exposes each one through a public val that is the same object, not a read-only copy. Sibling view models such as GeneralCampaignDetailViewModel and the payment dialogs are being switched to Compose's mutableStateOf. Leaving this class on the factory keeps one screen on a different state mechanism. I'll build each holder with mutableStateOf and keep the same type arguments, the null starting value and the public aliases. That way callers still reach the same names and the same object. Writing a wrapper around the factory would only add another layer.

Some things still need a look. The type arguments here are not marked nullable even though each holder starts from null, while GeneralCampaignDetailViewModel writes them with a question mark. Whether the StateFactory import is still used elsewhere in this file also needs checking. Collectors in the campaign list UI may depend on the factory's holder type, so they probably need updating. A test should check that each public state is the same object as its private field, that each starts as null, and that values pushed after loading or joining show up through the public name.